The auto-scrolling gallery starts a repeating timer in its constructor. Unless someone remembers to call stopAutoScroll, that timer keeps running after the page holding the view is gone. The view should clean up its own timer when it leaves the screen, so no background thread outlives it.

Right now the MyGallery(Context) constructor schedules autoScrollTask on the timer: first after 3000 ms, then every 8000 ms. The comment already admits that a view which is never stopped keeps the timer running. The only way to stop it is stopAutoScroll, which cancels the Timer, and callers have to invoke it by hand. Any screen that forgets leaves a Timer thread ticking against a dead view and probably keeps the view and its context alive. I'll hook the view's own lifecycle: override onDetachedFromWindow, call super first, then call stopAutoScroll. I'll also update the constructor comment to match.

One edge case: a cancelled Timer can't be rescheduled. So if the view is detached and later reattached, auto-scroll won't resume on that instance. That's acceptable when the view goes away with its page. I also need to check that calling Timer.cancel twice is harmless, for when a caller has already stopped it. A test should confirm that detaching the view stops further ticks.